In the reading list, a row whose item has no cover image can show a stale cover from an earlier item when its view is recycled while scrolling. Rows without a cover should show the standard placeholder image, so users never see a picture that belongs to another article.

Right now the bind code in ReadNewAdapter builds the Glide RequestOptions (CenterCrop plus GlideCustomCircleTransform, disk cache ALL). It calls GlideUtil.loadWithOptions only when content.getCover() is non-empty. When the cover is empty it does nothing, so a recycled holder's mIvCover keeps whatever bitmap the previous row left there. A load for the old row may also still be pending and could finish after the rebind, overwriting the view.

Setting a drawable on its own would not be enough, because that in-flight request could still land later. So in the empty branch I first call Glide.with(context).clear(holder.mIvCover) to cancel any pending load and release the old image. Then I set bg_score_video_default as the placeholder. This needs the Glide import. A test should bind a holder with a cover, rebind it with an empty one, and check that the placeholder shows and no late load replaces it.